The chat media tests cover files and videos sent from the function bar and a sent video opened in the media pager. Nothing covers deleting media from the pager, and nothing covers a group owner acting on another member's message. An owner should be able to open a picture that a member posted in a group, delete it for everyone from the pager, and land back in the room. The picture should then be withdrawn on the server and gone from the list, while the member's other messages stay. A regression test for this end-to-end path is wanted.

Today the test class exercises the function bar's file and video sending, plus opening a sent video in MultimediaFileDetailFragment. Deletion from the pager is never driven. It is only checked for one-to-one chats, with the user's own messages, through the video row helpers. The group case differs in who may withdraw whose message. The owner withdrawing a received picture depends on the room knowing the user's role, so the role path deserves its own coverage.

I'll build the scenario through TestServer rather than the UI, because the UI is not what I'm testing there. I create a group as `me` with bob as a member, and bob posts a text message and then a "pic" message pointing at a served bob.png. I keep the pic's ID from the SendGroupChat response so I can find the exact row and check the exact server record later. The text message "look at this" is an anchor: after the withdraw, the room should still show it. That proves the room reloaded correctly and not merely emptied.

After logging in as me and opening the chat by group name, I wait until `room.viewModel.getSelfRole()` returns 10. I take 10 to be the owner's role value. The delete choices probably depend on the role, and clicking before it loads would make the test flaky or send it down the wrong path. To find the BaseChatFragment I filter the fragments instead of going by an id, because the room's concrete class may vary.

To find the picture row I scroll down and scan the child view holders for an ImgReceivedViewHolder whose `message?.msgId` equals the pic ID. I click its content view, then wait for a visible MultimediaFileDetailFragment showing `iv_content`. There may be more than one pager fragment, so I filter on `view?.isShown`. Then I press `btn_delete`, wait for the dialog, and choose `tvDeleteRemote`. The remote option is the one that matters for a group owner. A local delete would leave the server untouched.

The checks come in two parts. On the server, I use groupChat(gid, bob) and expect that no record has this ID with Status 1. I assume 1 means a normal, visible message. Phrasing it this way accepts either a removed record or a changed status, because I'm not sure which the backend does. In the UI, the pager should be dismissed so that `et_message` is visible again. The text anchor should still show, and no ImgReceivedViewHolder should be among the list's children. This mirrors the existing video test's end state.

The test needs a few additional imports: `groupChat` from the ChatRoomTest companion, BaseChatFragment, and ImgReceivedViewHolder. I'll update the class's doc comment to say that media is opened in the pager and deleted there. No production code changes. If the test fails, the failure points at the role, the pager or the withdraw path, and I'll look there separately.